In the touch-move drawing code of KidsPaintActivity, the local Canvas wrapped around the bitmap is named `canvasTmp`. That name hides its role: it is the canvas used to draw the stroke into the persistent bitmap. Rename it so the code reads clearly, with no change in behaviour.

When `path` is non-null, this block creates a new Canvas over `bitmap` and draws the whole path since ACTION_DOWN into it on every call. If `Pen.isPenGlow()` is true and `paintGlow` is set, the glow pass comes first, then the path with `paint`. The variable is called `canvasTmp`, which suggests a throwaway scratch surface. In fact every stroke drawn through it lands permanently in the bitmap. Nearby code probably also draws that bitmap onto the view's own canvas, so a vague name invites confusion between the two. `bitmapCanvas` says exactly what it wraps.

This is only a rename of a local variable. The drawing order, the glow condition and the null checks all stay the same, and nothing outside this block refers to the variable. I am leaving the null check after `new Canvas` alone even though it is redundant, to keep the change minimal. No test is needed beyond confirming that drawing with and without glow still behaves as before.